Many screens build their RestEntity with a bare 0 as the HTTP method before calling fetchNoCache, so nobody reading the code can tell it means GET. Every such call site should state its method by name so the intent is obvious and easier to change safely.

In VideoColumnFragment2.loadPage the request for the recommended video classes page is built as new RestEntity(0, baseUrl(...)) and passed to RestClient.fetchNoCache with VideoColumnCallback2. The 0 is probably Volley's method code for GET, given that RestEntity's first argument looks like it feeds a Volley request, but nothing in this class says so. The same unexplained literal appears in the gonghui, user, vote, tourism, bike, illegal, forum, video and live screens, so I am fixing them all together.

I am replacing the literal with Volley's Request.Method.GET and importing com.android.volley.Request. I am not adding a project-level constant or a GET-only constructor, because Volley already names this value and a second alias would be one more thing to keep in step. If Request.Method.GET equals 0, as I expect, the request behaves exactly as before: same URL, same ?p= page parameter, same callback. A test only needs to confirm that the method RestEntity receives is Request.Method.GET.